In the AI exercise data source, `rateExercise` and `recordPlay` are swapped. Rating an exercise posts a play score as a float, and recording a play sends a star rating as an int. Each name should match what it does, so callers send scores and star ratings to the right calls.

Right now `AiExerciseDataSource.rateExercise` takes a float `rating`, and `recordPlay` takes an int `score`. In `AiRepositoryImpl`, `rateExercise` runs `PostAiGeneratedExercise`, whose doc comment says "Posts the score of a finished exercise". `recordPlay` runs `PatchAiGeneratedExerciseRating`, documented as "Sends the stars the user gave an exercise". So the work is right but the names are the wrong way round. `AiUseCase.postAiExercise` has to call `rateExercise` to post a score, and `sendAiExerciseRating` has to call `recordPlay` to send stars.

I am swapping the names and keeping the parameter types with the behaviour. `recordPlay` becomes a float `score` and `rateExercise` an int `rating`. That way each call still reaches the same backend request. I am not changing the types, because the float score and int stars match the use case signatures. The interface, the implementation and both `AiUseCase` call sites have to change together, and any other implementers or fakes probably need the same update. A test should check that `recordPlay` reaches the POST with the float score and `rateExercise` reaches the PATCH with the int rating.